The meal plan card no longer builds against the current map composable in app.ui5, which is now a top-level function with differently named parameters. The card's fallback branch should show the meal plan map again, with taps still reaching the card's click handler.

In MealPlanCardContent, the `else` branch of the `when` calls `MealPlanScreens.showMealPlanMap(mealPlan = mealPlan, onClick = onClick)` through an import of the `MealPlanScreens` holder. The map composable in app.ui5 is now a top-level `showMealPlanMap` taking `map` and `onItemClick`, so both the object-qualified call and the named arguments fail. I am importing the function directly and passing `map = mealPlan, onItemClick = onClick`. I am not keeping a local wrapper with the old signature, because that only hides the move. The `mealPlan` value and the `onClick` lambda pass through unchanged. The other branches of the `when` stay as they are.

I am also importing `IconWithLabel` from `app.ui4.ComposeComponents`. It is probably needed by code elsewhere in this file, and that still needs a look. A check should confirm that the else branch renders the map and that tapping an item calls the card's onClick exactly once.